The account-deletion test in AccountJobsTest walks the whole path inline: back to the profile, into settings, Legal, Eliminar Cuenta, the button, the confirmation, and then the answer dialog. We now want a second test, in the rules suite, that requests deletion and then has Android end the process to check that the answer dialog comes back with the same text. It should not copy that navigation. The walk should live in one place both test classes can use, so the two tests cannot drift apart.

Right now accountDeletionIsRequested does everything itself. After logIn it calls back(), waits for ProfileFragment, clicks R.id.ajustes, and waits for FragmentAjustesNew with its list adapter set. It taps "Legal", waits for SettingsItemFragment, and checks the two rows. Then it taps "Eliminar Cuenta", waits for EliminarCuentaFragment, clicks btnEliminarCuenta and the confirmation's btnDelete, and takes the "EliminarCuentaListo" dialog. The new process-death test in AccountRulesTest needs the same walk. Both classes extend AccountRun, so that base class is where shared steps belong.

I split the walk into two helpers, not one. The existing test asserts the Legal rows ("Política de privacidad", "Eliminar Cuenta") between the two halves, and one helper would hide that point. openLegal goes from where logIn leaves the user to the Legal list. requestAccountDeletion goes from Legal through to the answer dialog and returns that DialogFragment, so callers can read tvSubTitle or take a screenshot. The imports for SettingsItemFragment, FragmentAjustesNew, EliminarCuentaFragment and DialogFragment move into AccountRun. The EliminarCuentaFragment import in AccountJobsTest becomes unused and goes. Its other imports still need a look, because other tests in the file may use them.

The refactored test should keep its assertions: the flag borradoSolicitado, the exact subtitle "Hemos recibido tu solicitud. Borraremos tu cuenta en los próximos días.", and the screenshot. The new rules test should read the subtitle before restored(home) and then check that the restored "EliminarCuentaListo" dialog shows the same text. That test replaces the offline-profile network-dialog test, so its ConnectivityManager, shadowOf and assertNotNull imports become unused.